The reading screen's logger still gets called through short Android-style method names like `verbose` and `e`. We want every call site to use the logger's full-word level names, trace for verbose and error for `e`. Logging should read the same way across the reader classes.

In this seek-bar listener, `onProgressChanged` and `onStartTrackingTouch` log through `ReadContentActivity.log.verbose(...)`. The neighbouring classes log their failures through `log.e(...)`, for example the chapter split callback, the handler's case 7 and the chapter file loader's catch block. I want the logger to expose full-word levels, so `verbose` becomes `trace` and `e` becomes `error`. The message text stays the same, and so does the logic around it. In this file the `fromUser` check still decides whether the label is updated.

I'm mapping by severity level rather than by the old name. `verbose` is the finest level, so it goes to `trace`, not `debug`. Every call on `ReadContentActivity.log` has to move at the same moment, or the build breaks. That includes files I haven't touched yet, so I'll search for any remaining `.verbose(`, `.e(` and other short forms. I should also check the logger type itself, which probably needs changing too. There is nothing here worth a behavioural test. A clean compile, plus a quick check that trace-level output still appears during seek-bar drags, covers it.